The test for BiometricBridge's value-forwarding method currently hands it an anonymous instance of an unclear local continuation type. BiometricBridge is moving to Kotlin's standard coroutine Continuation, so the test must build a real continuation to keep compiling and keep checking the forwarding behaviour.

In the test, BiometricBridge is built with a B.d_2 consumer that adds to a list. Its B method is then called with "v" and an empty anonymous subclass of t3.b_2. The test asserts that the call returns kotlin.Unit.INSTANCE and that the list ends up holding just "v". In the bridge, B's parameter type is changing from t3.b_2 to kotlin.coroutines.Continuation. The same pass also replaces b7.a(arrayOf(...)) with setOf(...) and o_2.RESUMED with Lifecycle.State.RESUMED. Once that happens, the old anonymous object no longer matches the signature.

Continuation is an interface, so from Java I have to implement both getContext and resumeWith. EmptyCoroutineContext.INSTANCE is the simplest context to return. resumeWith can do nothing, because B returns Unit at once and never suspends. The assertions themselves stay as they are. They pin down that B returns Unit directly rather than a suspension marker, and that the value reaches the consumer exactly once. That needs three new kotlin.coroutines imports.